While navigating, there is no way to send someone my expected arrival time. The navigation options let me stop navigation, but I also want a "share ETA" choice there. It should open the system share sheet with a message naming the destination and the arrival time the navigation bar currently shows, so the person I'm meeting knows when to expect me.

The navigation fragment already handles the result coming back from the options screen. When the extras carry "stop_navigation", it dismisses the top transition and re-attaches the installer. I can add a "share_eta" branch beside it, as an else-if, so that one result triggers only one action. The options screen, its new entry, and the strings still need to set that extra. I need a title resource, navigation_options_share_eta, and a format string, navigation_share_eta_text, that takes the destination name and the ETA. An analytics.onShareEta event also has to exist.

I read the ETA straight from the current_eta TextView in bottomBarContainer rather than recomputing it from the route. That way the shared text matches exactly what the user sees, including its formatting. The destination name comes from the RoutePlanner's destinationPoint, which I assume is non-null while navigation is active. Probably this is worth checking if the result can arrive after navigation ends. createShareIntent returns a stream, and I subscribe with an empty-action disposable because nothing needs to happen after the sheet opens. A test should check that the share_eta extra fires the analytics event and builds text holding both the destination name and the displayed ETA, and that stop_navigation still takes precedence.